The sort-order preference on the home screen is written and read as hand-typed strings such as "LAT_OLD" and "A_Z". These must match the sort enum's constant names exactly, because the stored value is later passed to SortEnum.valueOf. A typo or a renamed constant would only surface at runtime, as a crash or as the wrong radio button preselected. The stored values should always stay tied to the enum so this mismatch cannot happen.

Right now HomeActivity stores "LAT_OLD" as the default when getSortType() returns null or an empty string. Nearby code then runs SortEnum.valueOf on the stored value, which throws unless the string exactly matches a constant name. The sort dialog preselects a RadioButton by matching the stored string against the literals "LAT_OLD", "OLD_LAT", "A_Z" and "Z_A", and falls back to rbLatestToOldest otherwise. Both places duplicate the enum's names as free text. If a constant is renamed, the default write would make valueOf throw on a first run, and the dialog would quietly drop to the else branch. I want both places to derive the string from the enum itself, using SortEnum.X.name. That way the compiler enforces the link, and the stored format stays byte-for-byte the same, so existing saved preferences still parse.

I'm not changing the preference to store an ordinal or the enum directly. That would change what is persisted and would need a migration for users who already have a value saved. The else branch stays as it is, so unrecognised values still show latest-to-oldest. I'm making the same kind of cleanup in SettingsActivity, where its row types move to Setting constants. A test should check that a first run stores a value that SortEnum.valueOf accepts, and that each saved name preselects its matching radio button.